When a distribution request with several goods is imported into the outbound list, editing the quantity of one line can change or overwrite a neighbouring line. Each imported line should be editable on its own, so the quantities sent out are the ones the user entered.

Right now the import loop in SendckSecond builds a ShowGoodsInfo for each row of jsonOrderDetail. It writes each one straight into the local draft table with the single-row dao.writeDatasqd(data). The on-screen list is then rebuilt from that table by initData(0, true). Rows written in quick succession can probably end up with the same savetime key. When the user taps one line to edit it, the edit can then land on a neighbour. Adding a sleep between writes would be fragile. The list form of writeDatasqd is there to give each row its own savetime key. So I collect the rows into a list inside the loop and write them once after it. The running sum and the initData(0, true) baseline call stay where they are. Whether an empty jsonOrderDetail writes cleanly through the list form still needs a look.

DbckSecond has the same import loop, so it gets the same fix. The tests should import an order with three goods (water, noodles, notebooks) and edit the middle one, G002, because that line can share a key with either neighbour. The sent lines should then be exactly {G001=51, G002=4, G004=15} in both the DeployOut and DistributeOut orders. The request total in DistributionTest rises to 71 because of the extra goods.